In HomeChannelAdapter, the field that holds the listener handed to each shortcut holder is called `clickListener2`. That name says nothing about its purpose and is easy to confuse with the constructor's `clickListener`. It should have a name that shows it is the shortcut listener, with no change in behaviour.

HomeChannelAdapter takes a View.OnClickListener in its constructor and passes it to BaseListAdapter. It also has a private field `clickListener2` of type BannerViewHolder.EditChatListener. `setClickListener` sets that field, and on bind it goes to `holder.setShortcutListener`. The "2" suffix reads like a second copy of the constructor listener, but the two are different types with different jobs. I'm renaming the field to `shortcutListener` so it matches the holder method it feeds.

Because the field is private, the rename stays inside this class. I'm keeping the public `setClickListener` name and its parameter as they are, because callers elsewhere probably use them, and renaming that method would spread the change further. The bind-time behaviour stays the same: holders get whatever listener is current when they bind, and a later set reaches them only on rebind. Bound items are still cast to HomeChannel. A test doesn't need anything new beyond checking that a set listener still reaches the holder on bind.